The generated group and page classes each name the form constructor parameter differently. One uses `fo`, another `form`, others `formRoot_`. Any sweep that greps for or reads how the form root reaches `super`, `this(...)` and the child `Attr`/`Field__*` nodes has to handle several spellings. We want every one of these constructors to call that parameter `formRoot`, with the same meaning and no change in behaviour. Consistent naming makes the classes easier to compare and review side by side.

In `Group__BNO1S__sid1__EndretAdresse` both constructors take the form as `fo`. The `String` variant forwards `fo` through `this(fo, su, (String[]) null, ix)` and then sets `name`. The `String[]` variant hands `fo` to `super` and to all six children: three `Attr` nodes at 28–30, two `Field__StandardBoolean` at 31 and 33, and a `Field__StandardString` at 35. Sibling classes spell the same parameter `form` (Valuta, Page__BAOA__sid10) or `formRoot_` (the Tjenestepensjon groups). The difference is cosmetic, but it gets in the way of mechanical comparison.

I'll rename the parameter to `formRoot` in each constructor and update every use inside it. I only rename that one parameter. `su`, `nm` and `ix` stay as they are, and so do `section`/`index` and the trailing-underscore `parent_`/`name_`/`index_` elsewhere. Widening the scope would raise the risk and blur the point of the sweep. I'll check that no field named `formRoot` exists in the superclass hierarchy. If one does, the parameter would shadow it, and a missed reference inside the body would silently bind to the field instead of failing to compile. Probably nothing does, but it needs a look. Every other reference has to be renamed too, because a leftover `fo` or `form` would simply not compile.

Attribute indices, array sizes, `Cache.c1` references and the order of children must not move. The comments tie those to `buildRef`. A test should build each touched group and page through both constructors and assert the same subNode count, types and attribute numbers as before. It should also check that each child's form root is the instance that was passed in.